The app's in-app dark mode setting does not reach every screen. Screens should take the night resources whenever the user turns dark mode on. The article detail screen should also keep working with dark mode on, including its tinted loading spinners, so readers who prefer dark mode get a consistent experience.

BaseActivity is the shared parent of the screens, so that is where I apply the choice. In attachBaseContext I set the delegate's local night mode from CommonUtilities.isDarkModeEnabled, and then the values-night resources follow. The setting is stored, so a change probably takes effect when screens restart, not immediately. I could instead call setDefaultNightMode once for the whole app. But the per-activity delegate keeps the decision next to the context each screen is built from, and it reads the stored flag fresh on every attach.

The detail screen is the one most likely to break. Its spinners are tinted, and night resources can resolve colours differently. So the existing test opensTheChosenArticleWithItsReactionsAndCountsAVote should first call CommonUtilities.setDarkModeEnabled on the RuntimeEnvironment application, then open the article. The test should still see the reactions and the counted vote. That proves the screen inflates and behaves normally under night mode.